SearchOnlineItemWidget has two places that tear down its download receiver and progress observer, and each has its own copy of the same code. A fix made to one copy could easily miss the other. Both paths should share one teardown, with no change in behaviour.

Right now, the method that hides installedTip, pauseIcon and progressWheel unregisters downloadReceiver through XiaoYApplication. If progressObserver is non-null, it also unregisters it from the content resolver. All of this sits inside a try/catch that prints the exception. onDetachedFromWindow has the same try block, placed after its own earlier try block. I'll move that block into one private method and call it from both places. That way each path keeps the same order and the same swallowing of exceptions.

The reset path still sets progressObserver to null after the call. That way the next QueryTask builds a fresh observer, and the existing comment there stays accurate. onDetachedFromWindow does not null the field now, and I'll leave that as it is, so the helper only unregisters. super.onDetachedFromWindow has to stay last, after the helper. A test should check three things. Either path unregisters both listeners. An exception during unregistering still lets super.onDetachedFromWindow run. After a reset, a new observer gets registered.